The logo sprite class has misspelled names. The animation step field and its two accessors use "Amin" where "Anim" is meant, and the private setter is spelled "setPostion". This makes the code harder to read, search and call correctly. Correct the spellings everywhere they are used, with no change to how the logo animates or moves.

LogoSprite keeps its animation state in logoAminStep. isLogoAmin reports whether that step is nonzero, and nextLogoAmin increments it modulo 3 and sets logoZoomAdd to 0.02f. The constructor calls nextLogoAmin once, so the step starts at 1 and the logo is animating from the start. The private setPostion sets cx and keeps a drag from placing the logo left of x=300. move calls it when the touch point collides with the sprite's rectangle. All of these names are plain typos, "Amin" for "Anim" and "Postion" for "Position". I want to rename them to logoAnimStep, isLogoAnim, nextLogoAnim and setPosition and leave the logic exactly as it is.

A pure rename is the right scope. I'm not tempted to restructure the step cycle or the clamp, because behaviour should not move at all. setPostion only needs fixing inside this class. logoAminStep has package access, so other classes in the package could touch it. isLogoAmin and nextLogoAmin are public and are probably called by the screen or game class that owns the logo, so I need to find and update every caller across the project or the build breaks. Since nothing observable changes, a test should only confirm the behaviour stays the same. A new sprite reports animating, two calls to nextLogoAnim bring it back to not animating, and a drag that lands in the collision rect below x=300 still clamps cx.